Icons across the screens go through several local wrappers that do the same job: material.Icon with draw and b, and material.IconComponent with icon. Each takes the same arguments as the standard Material 3 icon composable. This makes icon rendering inconsistent to read and to maintain. It also leaves extra indirection between our UI code and the library. All icon call sites in the detail screen, the settings screens and the shared components should use the Material 3 Icon directly. Tint, size and content description must stay as they are today.

In the detail screen, the favourite heart, the check-in tile icon and the small labelled icon in the later helper all call Icon.draw from the material package. Each call passes the painter or vector, a null or given description, a sized modifier from c_2.n, a tint long, the composer, a changed mask and a defaults int. The shared components file mixes three names for the same job: Icon.draw, a fully qualified material.Icon.draw, and Icon.b. The settings screen uses IconComponent.icon instead. Each wrapper probably forwards to androidx.compose.material3.IconKt.Icon with the same argument order. That is why switching the callee should be a drop-in.

I'm choosing the direct IconKt.Icon call over keeping one of the local wrappers and renaming the others to it. Picking a wrapper keeps an extra layer with no behaviour of its own. Each call site keeps its arguments unchanged: the sizes 24, 20 and 16 here, the tints cs.muted, cs.textPrimary, cs.onAccent and cs.textSecondary, and the changed masks. One mask is 432. The other is dirty >> 3 & 0xe | 0x1b0. These masks encode stability bits for the arguments. That only stays valid if IconKt.Icon's parameter order matches the wrappers exactly, so I still need to check that against the wrappers. The material.Icon and material.IconComponent imports go away where they become unused, and IconKt is imported instead. Other files that still reference the wrappers need a search before the wrappers can be deleted.

A test should pin down that the heart uses cs.muted when item.isFavorite() is true and cs.textPrimary when it is false. It should also check that the icon sizes stay the same as before.